The cover picker's view model no longer builds against the current helpers. The material item now exposes its path under a different accessor, the thumbnail helper's cover methods have been renamed, and the frame retriever's release call now declares a checked IOException. Until this is fixed, the cover editing screen, where users pick a cover frame from their video, cannot be built. It should compile again and keep working as before: list the material paths, extract evenly spaced preview frames, and free the retriever on cleanup without crashing.

Right now the view model collects source paths by calling getFilePath() on each non-null MaterialEditPlayerItem. For previews, fetchClipFrames gets an output path from ThumbnailUtil.newImagePath() and grabs each frame with ThumbnailUtil.extractFrameBitmap(path, output, time). Cleanup clears bitmapCache and then calls retriever.release() directly. The item accessor is now getPath(), and ThumbnailUtil's cover methods are now newCoverFilePath() and createCoverBitmap(). The old names no longer resolve, and release() declares IOException, which the cleanup method neither catches nor declares.

The smallest fix is to point each call at the new name, with the same arguments and the same frame timing, and to wrap the release in a try/catch for IOException that just logs. I could add a throws clause to the cleanup method instead. But that pushes the checked exception onto callers, and a failed release during teardown is nothing they can act on. Because bitmapCache is cleared before the release, a release failure still leaves the cache freed.

Anything else that uses these names has to move with this file. CoverEditActivity reads the first material's path and saves the confirmed cover through the same helper, so it needs getPath(), newCoverFilePath() and the renamed save call. Other callers of the old names still need a look. A test should pin down that cleanup does not throw when release fails, and that preview frames still come from the renamed helper at the same millisecond offsets as before.